The shared base activity has been reworked. Its lifecycle hooks, title-bar fields and loading-dialog helpers now have different names. The quotations-on-enquiry screen still overrides and calls the old ones, so it no longer builds against the base class. It needs to use the current base-class API, in line with the other activities being moved over. That way the screen compiles again and keeps its title, coloured title bar, layout and loading behaviour.

This activity is written against the previous base-class contract. It overrides initView and getLayoutResId. It sets the title through tvTitle and colours the bar through titleBarLayout. It hides the dialog with dismissLoadingDialog and forwards onRequestFinished to handleRequestFinished. The base class now exposes initData and getLayoutId as its hooks, titleText and titleBar as its fields, and hideLoadingDialog as its helper. Sibling activities such as PushSettingActivity, HaggleOnStockActivity and MyInfoActivity are being moved onto the same names. Because the old overrides carry @Override, they stop compiling rather than silently going unused.

The body of the setup method stays the same. It creates the presenters, reads the enquiry id, and stops early when the id is 0. Only the hook it overrides changes, so that early return now sits in initData. Probably initData is called at the same point initView used to be, but that ordering in the base class still needs a look. Otherwise the views, adapter and status-bar padding might be built at a different time. initTitleBar keeps its name, so only the title field reference changes.

onRequestFinished is the odd one out. Matching the other activities, it now calls showLoadingDialog, not a dismissal. Before relying on this, I want to confirm what the base class expects at request end. A test should check that after a request completes the loading dialog is not left showing. It should also check that the title reads 报价单, that the bar gets colorPrimary, and that an id of 0 still stops setup.